The generic Robolectric helpers our tests use (tracking and closing activities, waiting for the main looper, clicking, collecting on-screen text, finding a view by its bound handler) live inside the device-control test fixture. Tests in other packages want them too, and they shouldn't depend on control-specific setup to get them. Move them somewhere shared without changing how any test behaves.

Today LightControlTest statically imports click and texts from ControlHome, calls ControlHome.closeAll() in its @After, and builds its launcher Activity with ControlHome.track(Robolectric.buildActivity(Activity.class)). The sibling control tests do the same, plus idle and bound. Only ControlHome.create, open, devId, dps and pairCamera are really about device control. The rest is screen plumbing that any Robolectric test could use. I'm moving that plumbing to a shared JobSetup class in com.elneria.smarthome and repointing the tests at it. I could instead leave thin delegating wrappers in ControlHome, but that keeps two ways to call the same helpers. Direct references are clearer.

One thing has to hold: track and closeAll must share the same list of tracked controllers. If they end up in different places, @After would stop closing the screens opened in setUp, and the leftover activities would leak into later tests. ControlHome's open probably tracks the screens it launches, so it needs to go through the same shared list. I'll check that. No test logic changes. All the control test classes need the same import swap. The existing assertions, such as the texts checks and the idle waits, should pass unchanged, and that confirms the behaviour is the same.